Almost every Robolectric test class, including this job item page test, sets up the WorkManager test instance itself in its setup method with a synchronous executor. The same boilerplate is copied everywhere, and a new test that forgets it fails. WorkManager should be ready for every test without per-class setup.

Right now setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built on a SynchronousExecutor. Only after that does it start pulseServer, set the PULSE_SERVER_PROPERTY system property and start GwStandInServer. The same call, in slightly different forms, appears in PulseTrackerTest, TrustTest, KycFlowTest, JobSearchTest and many others. I would rather initialize once at a shared point that runs for every test than put it in a base class or JUnit rule, because both of those still need each class to opt in and can be forgotten just the same.

Once the shared setup exists, the per-class calls have to go. If they stay, WorkManager would probably be initialized twice and collide. The unused Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports go with them, except in files that still use them for other things. I still need to confirm that nothing depended on WorkManager being set up before the servers start. A test should pin down that work enqueued without any per-class setup still runs synchronously.